The app class that the shared base module exposes is declared final, so a Robolectric test suite cannot install its own subclass of it as the test application. Such a subclass needs to reset process-wide state between tests, such as ARouter, Glide's tag id, sticky events and the cached user. The class's accessors also take different shapes for Java and Kotlin callers. The user contract, the "up" flag, the "up" preferences and the singleton are each reached differently, which makes setup code awkward. Tests should be able to subclass the app class and reach these members the same way from either language.

Today AppManager is a final Kotlin class. Its userContract is a private var with hand-written setUserContract and getUserContract functions, and onCreate calls setUserContract(UserContractImpl). The "up" preferences come from an explicit getUpSharePreferences() function that unwraps preferencesUp with !!. The flag is a nullable Boolean named isUp. The singleton is a @JvmStatic delegated property in the companion, so Java code such as BaseCallSubscriber already calls AppManager.getInstance() and getUserContract(). A test application that resets state before and after super.onCreate() has to extend AppManager, and a final class blocks that. Making the class open is the simplest way in. Swapping the application through other means would not reuse the real onCreate.

The other members become plain Kotlin properties. userContract turns into a public var, so Java keeps its getUserContract and setUserContract names. upSharePreferences becomes a val with a getter that still uses !!. It still throws if read before preferencesUp is set. The flag is renamed to up. The JVM getter then changes from isUp() to getUp(), so I still need to check callers of the old name. Kotlin callers cannot write AppManager.getInstance() against the property. I add a companion function for that and give it a different JVM name, instanceOf, so it does not clash with the static getter the property already generates.

The tests should confirm that a subclass of AppManager starts as the Robolectric application and that the instance is set once onCreate runs. They should also check that userContract is UserContractImpl after startup, and that the Java error path still finds the user contract through getInstance().